The player HUD panel's hunt state uses vague field names such as count, extra, tempCount, posX, posY and colors. They say nothing about what they hold, so the hunt logic and its tests are hard to read and easy to misuse. Give these fields descriptive names without changing any behaviour.

In the quick hunt test, the loop shoots until player.extra becomes nonzero or player.count reaches zero. It then asserts that extra equals 1 and spends the remaining count. Those names hide what they hold: count is the shots left, since Scope decrements it on each shot and DeerManager refuses to fire below 1. Extra is the number of deer bagged, compared against maxKills. The parallel arrays indexed by it hold the weapon, weight and species of each trophy. I am renaming these on HudPanel to shotsLeft, bagged, locationBagged, baggedWeapons, baggedWeights and baggedSpecies. Along the way, the spray and food stocks become scentSprays, blockerSprays and foodPieces, and the range methods become computeSway and getRecoil.

This is a pure rename, so every reader of these fields has to move with it. That includes DeerManager, Scope, the season, rules and quick hunt tests, and probably the save and load code. The save path needs a look so that field order stays unchanged. The tests should keep their current values: the quick hunt still expects exactly one deer bagged before the remaining shots run out.